The record message classes and their parsers are built on a base message class, a builder base and a parser interface whose names and methods are single letters. The serialization method is `a`, the size method is `h`, the initialization check is `g`, the builder's unknown-field bytes are `a`, and parsing is `parser.a(...)`. Callers, tests and the example program can't tell what they are calling without tracing the hierarchy. I want the types and methods to carry their conventional protobuf-lite names everywhere they are used, with the wire format and behaviour unchanged, so the code can be read and maintained.

Right now `Record2` extends `d.c.b.i` and overrides `a(CodedOutputStream)` to serialize. That method calls `h()` first so `memoizedSerializedSize` is filled before any bytes are written. It then writes fields 1 and 2 as int64 when their `bitField0` bits are set, writes each entry in `items` as field 3, and finishes with the raw unknown fields. `g()` is the memoized `isInitialized` check. The builder constructor copies `builder.a` into `unknownFields`, and `mergeFrom` concatenates the other message's unknown fields onto `a`. The parser field is a `d.c.b.r<Record2>`. None of this is wrong. It just reads badly, and the comments inside the classes already describe these methods in protobuf terms.

The base types presumably already have, or are being given, the names `GeneratedMessageLite`, `GeneratedMessageLite.Builder` and `Parser`. Renaming them here and in the base has to happen together. I considered adding descriptive wrapper methods that delegate to the single-letter ones, but that leaves two names for every operation and keeps the overrides hard to read. A straight rename in every file is simpler and keeps `@Override` checking honest: if the base method isn't renamed in step, compilation fails instead of silently creating an unrelated method.

The rename has to cover every user of these names. `Record` gets the same treatment, including its comment that says `a()` repeats `h()`, which must now name `writeTo()` and `getSerializedSize()`. The two parser classes change `a` to `parsePartialFrom`. The test helpers and the example program call `writeTo`, `getSerializedSize` and `parsePartialFrom` instead. `Record2`'s builder constructor should take `GeneratedMessageLite.Builder`, which replaces the bare `a_2`. Whatever other classes extend or call these base types also need a look, because any leftover reference to `d.c.b.i`, `r`, or the builder's `a` field will stop compiling.

Behaviour must not change. `writeTo` still computes the size before writing. The ordering of fields and the trailing unknown-field bytes stay the same, and merging still appends unknown fields. The existing tests should still pass unmodified apart from the renamed calls. They pin down three things: that `getSerializedSize()` equals the length of the bytes `writeTo` produces, that those bytes match the expected wire encoding for `Record` and `Record2`, and that round-tripping through `parsePartialFrom` preserves `items` and the unknown fields.